The detail-content TextView field in the supply and demand detail screens is misspelled "mDtailContent". The name is confusing and hard to search for. It should be spelled correctly wherever it appears, with no change to how these screens display remarks.

Right now SupplyDetailsActivity binds R.id.id_tv_detail_content to a TextView field called mDtailContent. It sets the remark on it first as plain text and then again through Html.fromHtml, with a null remark turned into an empty string. The same misspelled field name also appears in DemandDetailsActivity, MySupplyDemandDetailsActivity and SupplyDemandAdministrationDetailsActivity. I am only fixing the name, so every use keeps its current behaviour and the view id stays the same.

A rename cannot be done in one file alone. Each activity's _ViewBinding class assigns target.mDtailContent directly, puts the name in the "field '…'" message of findRequiredViewAsType, and clears the field again in unbind. Those classes must switch to mDetailContent in step with the activities, or the build breaks. Other files probably refer to the old name too, so I still need to search the project for it. To test, the project should compile, and each detail screen should still show its remark text in id_tv_detail_content.